When no page-flip style has ever been saved, the settings screen labels flipping with the first style name. The reader and the flip-style picker both treat "no saved value" as style 2. The settings label should match what the reader actually uses, so users aren't misled.

In MsSettingActivity the flip-style row reads "flipStyle" from PrefsManager with a default of 0 and uses it modulo 3 to index flipStyleNames. The style picker dialog highlights the saved index with a default of 2, and its comment says the reader does the same. So on a fresh install the settings row shows style 0. The reader and picker use style 2. That mismatch is the bug. Once the user picks a style, putInt stores a real value and all three agree. That is why it only shows up before the first choice.

The fix is to make the fallback 2 here, matching the others. I keep the %3 guard so a stored value above 2 still can't overflow the array. I could instead route every reader of the key through a shared helper, such as SettingManager, which doesn't cover flip style yet. But the minimal change is to align the literal. The reader's own default should still get a look, and so should other reads of "flipStyle", to confirm they agree. A test should clear the pref and check that the label equals flipStyleNames[2]. It should also check that a stored value is still displayed as stored.